The status bar helper decides which Android features to use by comparing the platform version against bare numbers such as 21 and 23. Anyone reading it has to remember which release each number means. The checks should state the Android release they target by name, so the code is easier to read and review. Behaviour must not change.

StatusBarUtil gates three things on Build.VERSION.SDK_INT. setTranslucentStatus and setStatusBarColor require 21 or higher. setStatusBarDarkTheme returns false below 23, which is what its doc comment says happens when the system cannot do it. The logic is correct, but the raw integers hide intent. A reader has to know that 21 is Lollipop, the release where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS appear. They also have to know that 23 is M, the release where light status bar icons become possible. Lint also tends to be clearer about named version codes.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. The constants are compile-time ints with exactly those values, so each comparison and its operator (>= and <) stay identical. The boundary cases are unchanged too: API 21 still takes the Lollipop branch, and API 22 still returns false from the dark-theme check. I could add private constants of my own, but the framework already names these releases, and a second name would just be indirection. Nothing outside this file needs to change. Since behaviour is unchanged, the existing checks are enough. If I write a test, it should only pin the boundaries: the dark-theme helper returns false at API 22 and applies at API 23, and the color is set only from API 21.